In `loadCompanyOilCard`, the local map that holds the request parameters is called `checkOilCardRequestParam`. That name suggests a "check" operation that this method does not perform, so it misleads anyone reading the code. Give it a short, neutral name, and keep the method's behaviour exactly as it is.

Right now `loadCompanyOilCard` builds a HashMap named `checkOilCardRequestParam`. It puts `companyId`, taken from `SessionManager.getInstance().getCompanyId()`, into the map. It then passes the map into a new `CompanyOilCardRequest` together with `view.getActivity()` and runs that request through `runTask`. The request loads the company's oil card; nothing here checks anything. The variable name probably came from some other check-style request, and it makes the code harder to read. A plain name like `param` fits the map's only job, which is carrying request parameters.

This is only a local rename. The map's contents, the request class, the key `companyId` and the `onSucceed` handling all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond what already exists. A check that the request still receives `companyId` from the session would confirm the behaviour is unchanged.